The confirm listener in the group members panel starts its coroutine through opaque helpers: an unclear lifecycle accessor and a wrapper launcher that take a magic mask argument. Readers can't tell which scope, context or start mode is used. It should launch on the activity's lifecycle scope with the standard coroutine APIs, so behaviour is explicit and matches the other panel listeners.

Today onClick calls CoroutineLauncher.launch with U_2.e(controller.activity). It passes null for the context and ControllerConfirmAction as the body, and a trailing 3 that probably marks the omitted context and start parameters as defaults. The net effect is probably an ordinary launch in the activity's lifecycle scope, but nothing in the call says so. I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(controller.activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java can't rely on Kotlin default arguments. I keep the same action, controller, item and refresh flag.

The sibling listeners for refresh and load need the same rewrite so the panel is consistent. Other screens that import coroutines.CoroutineLauncher also move to BuildersKt. I should still check whether any callers of the old launcher remain before dropping it. A test should confirm that confirming still runs ControllerConfirmAction once, with the captured item and refresh flag, and that the job is cancelled when the activity is destroyed.